The QR scanner is launched with a bare request code of 1 in the savings account screen and in the other scan screens. That code must match the check in onActivityResult. With a raw number, the launch and the check can drift apart and scan results get dropped. The code should come from one shared, named value.

In SavingSccountActivity the scanner starts with startActivityForResult(intent, 1) when the observed flag is true. onActivityResult checks for RESULT_OK and non-null data, then switches on requestCode, and case 1 writes CameraScan.parseScanResult(data) into viewModel.submitAddress. The comment already warns that the two 1s must agree, and nothing enforces that. NewAddressActivity and WithdrawMoneyChainFragment repeat the same literal for the same scanner. I put a single constant on WithdrawRechargeViewModel. That class is probably the natural owner because the fragment works with its submitAddress. I considered a per-file constant, but it would still leave three copies of the same number.

For the switch, the constant must be a compile-time static final int, or the case label will not compile. I need to check that on WithdrawRechargeViewModel. Behaviour should not change, since the value stays the same. The comments in SavingSccountActivity and NewAddressActivity need updating to name the constant. A test should show that a successful scan still fills submitAddress, and that a cancelled scan or null data leaves it unchanged.